The home screen leaks resources as it lives. The page-switching timer is started again without stopping the old one, so banner pages begin flipping faster and timers outlive the activity. Toolbar icons pile up each time the options menu is prepared. The home-data cursor is never closed. Each of these should be cleaned up properly.

The setup code assigns a fresh Timer to mTimer and schedules PageSwitcherTask at a fixed rate, with no delay at first and then every 8000 ms. If that path runs again, the previous Timer keeps running, so two tasks advance the pager. Nothing cancels the timer when the activity goes away, so its thread probably keeps a reference to the activity. I cancel any existing timer before creating a new one. I also override onDestroy to cancel it and null it out. I do this in onDestroy and not onStop, because onStop already does other work and I don't want the banner to stop for good after a brief background trip.

onPrepareOptionsMenu inflates home_menu every time it is called, so the menu items duplicate. Clearing the menu first keeps the lookups for the cart and bell items pointing at single fresh items. The alternative would be to move inflation to onCreateOptionsMenu, but that is a bigger change to how mCartIcon and itemBell get refreshed. After reading home data, mCursor stays open, so I close it once parsing is done. I still need to check that nothing later reads mCursor. Tests should check that a menu refresh gives exactly one cart item and that the timer is cancelled after the activity is destroyed.